The factory classes across the codebase implement an unclear interface named k1.c.c and hold their dependencies as m1.a.a<T> fields. Nobody reading them can tell what they are without digging. They should be expressed with the standard Dagger factory interface and javax.inject providers, so the injection wiring is readable and consistent everywhere.

ExecutorTaskFactory currently implements k1.c.c and stores four dependencies as m1.a.a fields: serverConfig, dataProvider, executor and backgroundExecutor. It takes the same four through its constructor. Those type names say nothing, while the fields are plainly injection providers and the class is a factory. I'm replacing them with fully qualified dagger.internal.Factory and javax.inject.Provider. The class already spells k1.c.c out inline rather than importing it, so qualified names keep it consistent with that style. Sibling factories like OperationServiceFactory and TaskRunnerFactory get the same treatment, and MultiScheduleViewModelFactory moves off util.supplier.a as well. This is a type substitution, not a rename of the fields or their order.

The one edge case is that executor and backgroundExecutor share a type. A caller swapping them would still compile, which the existing comment warns about. I keep the parameter order untouched so that wiring is unchanged. Any remaining references to m1.a.a or k1.c.c elsewhere in the project still need a search. A test should build ReleaseRepository through this factory and check that each Executor lands in the expected position.